The web-view activities gate WebView settings and annotate callbacks with bare API-level integers: 21 for mixed-content and third-party cookies, 7 for plugin state, 24 for the request-based callbacks. These magic numbers are hard to read and easy to get wrong. I want every one of these checks and annotations to use the named Android version constants, with behaviour unchanged, so a reader sees at a glance which release each branch targets.

In Html40475, the WebView setup enables mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It turns plugin state on when SDK_INT > 7. The shouldOverrideUrlLoading and onReceivedError overrides that take a WebResourceRequest carry @TargetApi(24). Each literal maps to a named constant in Build.VERSION_CODES: 21 is LOLLIPOP, 7 is ECLAIR_MR1, and 24 is N. Using the names makes intent explicit, and lint and IDE tooling read it more easily. The same literals appear in the sibling activities Html40480, Html40482, Html40498, Html40513, Html40520, Html40527 and Html40538, and probably in others. I'll change them all together so the classes stay consistent.

The replacement must keep each comparison operator exactly as it is. The ">= 21" check becomes ">= LOLLIPOP", and the strict "> 7" check becomes "> ECLAIR_MR1", not ">= ECLAIR". That way the runtime branches are identical. The constants are compile-time ints, so the annotations still compile. The comment about compatibility mode is left as it is. No behaviour changes, so there is nothing new to test beyond a build. The best check is that every condition keeps its operator and numeric value, and that a grep finds no bare API literals left in these checks.